When the welcome toast is triggered more than once, the earlier toast instance stays registered for activity resume and pause notifications. Stale instances then keep reacting to lifecycle events and leak. Each new toast should leave only itself registered as an observer.

Right now, when the settings flag, the authentication/personalization check and the parent view controller check all pass, the code replaces sSelfReference with a new WelcomeToast, starts the idle timer, and calls removeObserver on the new instance before adding observers for "bfg_activity_resume" and "bfg_activity_pause". Removing the brand-new instance does nothing, because it was never registered. The old instance that sSelfReference pointed to is never unregistered, so it stays subscribed and the notification center probably keeps it alive. That gives duplicate handlers and a leak.

My fix is to get the default NSNotificationCenter first and, if sSelfReference is non-null, remove that old observer before assigning the new instance. The null check covers the first call. I'm keeping the existing removeObserver on the new instance since it does no harm. Other places that tear down sSelfReference still need a look to see whether they unregister it too. A test should show two back-to-back calls leave exactly one observer for each notification name.